There is no test for what happens when the app is started from a deep link the router doesn't recognise. It should open on the main scaffold with the Home tab selected, not on an error. That fallback needs pinning so a later routing change can't silently break it.

The existing start-from-link tests, such as the subcategory one, only cover links the router knows. Each opens the app signed in via openSignedIn, then checks that the expected screen is there through host.require. Nothing covers an unrecognised path. I believe the router falls back to the scaffold's Home tab for such links, but I should confirm that in the routing code before relying on it. If it does, this change is test-only and no production code moves.

I'll add a separate test class in the same shape, with AppTestRunner and stopApp in @After, so app state can't leak between cases. It opens a URL under the same mobile prefix with a path the router doesn't know and an id query parameter, so the query isn't what decides the route. It requires MainScaffold to exist and asserts that BottomNavigator/Home is selected. Checking which tab is selected, not just that the scaffold is up, catches a fallback that lands on the wrong tab.